The API version check compares the client and server version strings as plain text. Once a version part reaches two digits this gives wrong answers: a client at "2.10.0" is judged older than a server at "2.9.0", so the check fails for a client that is newer. Versions should be compared the way people read them, part by part and numerically, so newer clients pass.

Right now `compare` is set from `VERSION.compareTo(serverVersion)`, and `isOk` passes when `compare >= 0`. That is a character-by-character comparison. It works for "2.1.1" against "2.1.0", but it breaks as soon as parts differ in length: "2.10" sorts below "2.9" because '1' < '9'. The comment in `isOk` even calls this a plain String.compareTo, so that comment needs rewording too.

I'll add a small private helper in this class. It splits both strings on dots and walks the longer of the two lists, treating a missing part as "0", so "2.1" equals "2.1.0". When both parts are all digits, I strip leading zeros but keep at least one character, then compare by length and after that lexically. This avoids `Integer.parseInt`, which could throw on a very long digit run and quietly leave `compare` at 0. Parts that aren't purely digits fall back to string comparison. Only the sign of the result matters to `isOk`.

A null `serverVersion` still throws inside the existing try and is caught, as `compareTo` did before.

Tests should pin down these cases:
- "2.10.0" vs "2.9.0" is positive.
- "2.1" vs "2.1.0" is zero.
- "2.01" vs "2.1" is zero.
- "2.1.1" vs "2.1.0" is positive.